On the prayer wall, if I post a request, read its comments, move to another area such as the events feed and then press back, the request and its comments should show again. The test only checks the first visit. Returning from another area is a common path, and users should find the wall as they left it.

The prayer wall test posts a request, checks that its comments appear, and checks that the count reads "14 praying". It never leaves the wall. I want it to select the "appfeed/1/events" area, confirm the events list is up by finding "Christmas Eve Candlelight Service", press back, and then expect "Our small group is praying this week." again. If the comment is missing, the assertion message should print the screen's texts. The likely failure is the wall coming back empty or losing the comments when the area is rebuilt. The app-side fix probably lies in how the area restores its state, and that still needs a look.

There is one edge case. On a first launch the sign-in bottom sheet (bottom_sheet_authentication) may be open. A back press would then close the sheet instead of navigating. So I check the sheet through BottomSheetBehavior. If it isn't hidden, I press back once and wait up to 5000 ms for STATE_HIDDEN before the real back press. Without that, the test would be flaky.